When a parent with two children switches child from the Mine page, the main screen is currently rebuilt from scratch, the same as after a change of school or role. Switching child should keep the running tabs and simply reload them for the chosen child, so the parent lands back on Mine with the new child's name showing. The home tab should then list her class's homework rather than her brother's. The switch test should check this through the real singleTask intent path, not a bare pause and resume, so a regression in the reload would be caught.

MainActivity.onNewIntent always tears down every fragment, clears the tab views and calls init() again, on the assumption that any new start might mean another role. For a child switch that is wasteful, because the role and school do not change. It also loses the tabs' own reload: the fragments are meant to refresh themselves on SelectChangeEvent. So I am recording a role-plus-school key when the tabs are built, from LoginContext's state and the "schoolId" preference. onNewIntent returns early when that key still matches. A school or role switch still rebuilds as before. The edge to watch is a school switch that happens to keep the same schoolId preference. That should not happen, because the switcher presumably writes the new id before restarting Main, but I still need to check that.

The current SwitchTest only does pause().resume() after Select_ChildActivity starts Main. That never delivers the intent, so it never runs onNewIntent at all. I'll pass the started intent through controller.newIntent(...) and then resume. Next I advance the main looper by two seconds, because the home has a delayed refresh. After that I settle AppFlow and go to Mine via Screens.mine.

The name assertion on tv_childname stays. Beyond it, the test should pin down that the home actually reloaded for the new child. It clicks the first tab in ll_main_tabs and pages the viewpager to item 1. Then it waits until the XiaoYuanWorkListFragment list has exactly one item: the fixture gives her class one homework and her brother's class two, so a count of one shows the reload happened. HomeLogin and its homeList helper are package-private in the home test package, so both need to become public for this test to use them.